In the calendar converter's launch block, the Chinese calendar result runs the lunar date straight into its stem-branch pillars, with nothing between them. The lunar date and the day's stem-branch should sit on separate lines so the two are easy to tell apart.

For the Chinese calendar, the launch block takes SimpleChineseCalendar.fromLocalDate(date).toUiTextList(...) as it comes. That list holds the lunar date and the stem-branch pillars as separate UI text entries. Nothing separates them, so they run together. The other calendar types each give one label, so only this branch needs the change. I want a line break only between entries, not after the last one. So I interleave a "\n" TextActionLabel before every element with flatMap and then drop the first, which avoids a leading break. I keep this at the call site rather than changing toUiTextList itself, because other callers probably use that list in other layouts and would still need checking. Edge cases: a one-entry list, such as the error hint for years outside 1901 to 2099, gets no break at all, and an empty list stays empty.

The test's expected strings need updating to match. The text that ends with the day name and number, "(day)", now carries a trailing "\n" before the stem-branch "日" entry. A test should pin exactly one break between the date and the pillars, and none at either end. I will also update the comment on the Chinese branch to mention the line break.